The subcomponent factories in app.di call an unclear helper, f.d.m_2.a, on the instance they receive before building each subcomponent. A reader can't tell from that name what the call does. These calls should say plainly that they reject a null instance, so the injection code is easier to read and maintain.

Right now PendingScratchCardFragmentFactory.create imports f.d.m_2 and calls m_2.a(instance) before it returns a new MyPendingScratchCardSubcomponentImpl. The same pattern shows up across the sibling factories in app.di: MainActivity, SmpGameActivity, the popups, and the fragments. In each, the call only guards the incoming instance ahead of construction. I'm going to use dagger.internal.Preconditions.checkNotNull, which is the null guard Dagger's own generated factories use. I'm not going to wrap m_2 in a local helper, because a second name would add indirection without making anything clearer.

This file gets the import swap, and the other factories get the same treatment: the import plus the call, and the comments that named f.d.m_2.a. The OorActivity factory's method is also called a and should be renamed to create, but only after I check that its interface declares create. Once everything is switched over, I still need to look for any remaining users of f.d.m_2. A test should confirm that create(null) throws a NullPointerException and that a non-null instance returns the subcomponent.